When a user reopens an unfinished order from the recharge order detail screen and continues to write the card, the amount handed to the card-writing screen is sometimes wrong. It only comes out right when the order amount is a whole number of yuan. If the amount carries decimals, such as "30.00" or "30.5", the card writer receives a malformed number rather than the amount in cents. The card write should always receive the order's true amount in cents, whatever form the stored amount takes, so cards are credited correctly. The other order detail screen has the same problem.

In every place where this screen resumes a paid order and calls IntentNavigator.openChipRecharge, it builds the amount as order.getORDERMONEY() + "00". There are three such places, each with a "0" (purse) branch and a "1" (monthly, with SDATE, EDATE and MONTHMONEYTYPE) branch. That is string concatenation, not arithmetic. It assumes the server always returns whole yuan with no decimal point. "30" becomes "3000", which is right. "30.00" becomes "30.0000" and "30.5" becomes "30.500". The card writer expects cents, so either it gets a value it cannot use or it credits the wrong amount.

I want a real yuan-to-cents conversion that does not go through floating point. Multiplying a parsed double by 100 can introduce rounding noise, so I will use new BigDecimal(...).movePointRight(2).toPlainString(). Shifting the decimal point is exact, and for an integer input such as "30" the shifted value has scale zero, so toString and toPlainString both give "3000". "30.00" becomes "3000" and "30.5" becomes "3050". One caveat is an amount with more than two decimals, such as "30.005". That would still come out with a fractional part, "3000.5". I expect the server to send at most two decimals, but I should check. Also, a null or non-numeric amount now throws when the BigDecimal is built, where before it produced a junk string. The order should always carry a money value at this point, but that still needs a look.

I will add the java.math.BigDecimal import and make the same replacement in all six calls here. The other order detail activity, OrderDetail, builds the amount the same way from getOrderMoney(), so it needs the identical fix to keep both paths consistent. Flows that already carry the amount in cents, such as the monthly card-number recharge, which passes rechargeAmountCents, are left as they are.

A test should start this screen with an order whose money is a decimal string, such as "30.00", and one whose money is a whole string, such as "30". For each, it should capture the intent IntentNavigator starts for the chip recharge screen and check that the amount extra is "3000". It should cover both supply types, checking that the monthly branch still forwards the start date, end date and month money type unchanged, and that the activity finishes afterwards.